In HangQingActivity2 the list click handler still uses the generated parameter names arg0, arg1, arg2 and arg3. The JSON parsing loop names its per-item object jsonObject1. This makes the code harder to read than it should be, because you have to work out that arg2 is the tapped row's position. The sibling list screens are being cleaned up in the same way. This screen should use descriptive names so the code reads consistently and is easier to maintain. Its behaviour must not change.

The click listener on lv receives (arg0, arg1, arg2, arg3) and indexes either mList2 or mList with arg2 - 1, depending on whether keyword is empty. In the load callback, each element of the response JSONArray is cast into jsonObject1. Its itemid, title, linkurl and addtime strings are copied into a CommonListBean. Nothing is broken. The names are just opaque. The "1" suffix on jsonObject1 suggests a counterpart that doesn't exist in this loop.

I'll rename the listener parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. I'll rename jsonObject1 to jsonObject. These match what the other activities (HangQingActivity, HangQingActivity1, ZhaoShangActivity2, ZhanHuiActivity1) are getting, so readers see one pattern across screens. I'm not reworking the logic. The position - 1 offset for the header row stays as is, and so does the getString calls that throw JSONException on a missing key and turn load-more off. Changing either would be a behaviour change, and this is meant to be a pure rename.

Renaming a parameter called view inside an anonymous class could shadow an outer field or variable of that name. I need to check that nothing in these handler bodies referred to an outer view, and that no other jsonObject is in scope inside the loop. The bodies only use the index, keyword and the list fields, so shadowing probably doesn't matter. No test needs new assertions. Existing behaviour checks, such as tapping a row opening HangQingDetailsActivity with the right id in both search and category modes, and parsing a page of items, should keep passing. A successful compile is the main confirmation.